Tapping a page button in the reader does nothing today. A page only turns through some other path, such as a long press, so a plain tap on the back or forward button is ignored. A tap should turn one page in that button's direction. It is the basic way to read.

PageTurnHandler holds the reader and a direction (1 back, -1 forward) and implements Lifecycle. Its onRelease is empty, and the doc comment says releasing after a long press turns no page. LongPressButton reports a plain tap as the release of a press, so the empty onRelease swallows every tap. I'm fairly sure the long-press path turns pages elsewhere, probably in onStart or a repeat, but I still need to check that it doesn't also end in onRelease. If it does, a long press would turn one extra page on release.

The simplest fix is for onRelease to call reader.turnPage(direction). I'll update both doc comments to say that a tap turns a page. A test should tap each page button in a loaded book and assert that the chapter or screen moves by exactly one in the right direction. It should also check that a long press followed by its release does not turn an extra page.